Creating a span with the three-argument constructor changes the bullet size for every span, including ones created earlier, because the radius is shared across all instances. Each span should keep the bullet size it was given, so differently sized bullets can coexist in the same text.

Today `bulletRadius` is a static field with a default of 3. The comment on `bulletPath` says the three-argument constructor changes the size for spans created earlier too, so the last span constructed decides the radius for all of them. That is why mixing sizes does not work. The fix is to make `bulletRadius` an instance field, still defaulting to 3, so each constructor call only sets its own span's value. Keeping a shared value and trying to reset it per draw would be fragile and gains nothing. The comment on `bulletPath` needs rewording so it no longer claims the constructor affects earlier spans. The `writeToParcel` comment also needs to stop calling the radius static.

The radius is still not written to the parcel. A span rebuilt from a parcel probably gets the default of 3, and the reading constructor deserves a look. `bulletPath` stays static and shared by every instance. I still need to check whether it is sized from the radius and would keep the first span's size. A test should build two spans with different radii and check that each draws with its own radius, and that creating the second leaves the first unchanged.